The lambda that `DataCeilingLoader` passes to `AppMapTertiaryUpdater` has a name that does not match its job. It is the next step in the voicemail options load, not a ceiling retry. The wanted result is naming that matches the behaviour, so the load chain is easier to follow and maintain.

Right now `DataCeilingLoader.invoke` builds a `CeilingRetryAction` wrapping itself. It hands that to `AppMapTertiaryUpdater` together with the `PurchaseManager` and launches `OptionDataCeilingFetcher` with retry count 0. The comment says the updater "holds the ceiling retry action". That is misleading: the retries come from the retry count handed to the fetcher, and the held lambda is the next load step in the chain. Elsewhere the parallel step on the details side is being named `DetailsVoicemailLoad`. So I'm naming this one `OptionsVoicemailLoad` to match, rather than inventing some other retry-flavoured name.

This is a pure rename. The constructor argument stays `this` and the fetcher call is unchanged. The comment has to be reworded too. `SuccessCallbackInvoker` types its `owner` field as this class, so it has to follow, and it now reads a `callback` field instead of `val$g` through the `this$0` chain. There may be other references that still need a look. No behaviour changes, so the existing load-flow tests should pass unchanged. A compile check is the main guard.